Play history paging breaks when a network request fails. If a load-more fails, the next attempt skips a page of history, and the load-more spinner keeps spinning. If a pull-to-refresh fails, the grid still shows stale items even though its backing list was cleared. A failed request should leave paging consistent and the UI settled.

At present the refresh listener clears `datas`, resets `page` to 1 and calls `getData`, but it never tells the adapter the list changed. If the request then fails, the grid still shows rows that the empty list no longer backs. I need to notify the adapter right after the clear. The load-more listener increments `page` before the request, and `onError` only calls `finishRefresh`. So a failure leaves `page` advanced, the next attempt skips that page, and the load-more spinner is never stopped.

In `onError` I will call `finishLoadMore` and roll `page` back. `pageNum` must become final so the callback can capture it. I decrement only when `pageNum > 1` and `pageNum == page`. The first check keeps a failed refresh at page 1. The second guards against a stale callback, for example after a refresh reset `page` in between, so it can't pull `page` below where the user is. I'm rolling back on error rather than incrementing only on success, because that keeps the listeners unchanged. The old comment about skipping pages must be updated. A test should check that after a failed load-more the next load requests the same page, that both spinners stop, and that the adapter is notified after a refresh clear.